The comment list's item types are bare integers (0, 1, 2) written separately in CommentAdapter.getItemType and in each item provider. Nothing but a doc comment keeps them in step, so a mismatch would silently route comments to the wrong layout. Both sides should share one definition.

Today CommentAdapter.getItemType maps level 0 to 0, level 1 to 1, and every other level to 2. CommentProvider, ReplyProvider and ReplyMoreProvider each hardcode the matching itemViewType. Each provider has a KDoc saying it "must equal" what getItemType returns. That is the weak point: if someone renumbers a type or adds one on one side only, the adapter hands items to the wrong provider or to none, and the compiler cannot catch it.

I'll have CommentAdapter hold named constants, COMMENT_TYPE_LEVEL_0, COMMENT_TYPE_LEVEL_1 and COMMENT_TYPE_MORE, and use them both in getItemType and in the three providers. An enum would be heavier than the int the BaseItemProvider API expects. The values should stay 0, 1 and 2 so nothing else shifts, though I still need to check for other code comparing against the literals. A small test could assert that getItemType for each level equals the itemViewType of the provider meant for it, including a level above 1 mapping to the "more" provider.